Saving the data log can wipe it out. When the app rewrites the log, it first writes the kept records to a temporary path and then swaps that in as the log. Today a failed write is ignored, so a partial or empty temporary file can still replace the good log. The log should only be replaced when the write fully succeeds, at every place that rewrites it. Separately, exporting the log emits entries past the number of valid records, which can produce bad or failing export rows.

Three spots in this class rewrite the log the same way. Each opens a FileOutputStream on a temporary path, wraps it in a PrintWriter, prints the DataLog entries, flushes, closes, and swallows any exception in an empty catch. The code then goes on to the replace step, or to maWriteDataLog when Manager2.osName is 29. There are two ways a failure slips through. PrintWriter never throws on write errors; it only sets an internal flag. And the empty catch hides the exceptions that do get thrown, such as from opening the stream. Either way, a truncated file can become the log.

The fix in each block is to read pw.checkError() after the flush and before close. I take it before close, though close would not reset the state. Once both streams are closed, I throw an IOException if the flag was set, and the catch returns instead of falling through. That skips both the file replace and the osName 29 path, which seems right, since neither should run on bad data. I could move the three copies into one helper, but I'll keep the edits local so the control flow of each caller stays as it is. An early return leaves the old log alone. A stray temporary file may be left behind, which is probably harmless, but it still needs a look.

The export loop runs to DataLog.length. It should stop at Count, which appears to be the number of valid records, so unused slots don't get passed to getExportString. Tests should check two things: a simulated write failure keeps the original log unchanged, and an export writes exactly Count rows after the title.